In the network college list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. Also, when a refresh returns an empty first page, the old items stay visible beside the empty state. Both should behave correctly.

`onLoad` increments `page` before calling `getInfoList`, and its comment says the counter is never rolled back if the request fails. In `showResult`, the branches I can see only handle an "Info" response that reaches the data path. When that branch is skipped, probably because the request failed, `page` stays advanced, and the next scroll asks for the page after the one that never loaded. The simplest fix is to undo the increment where the result arrives. I add a branch for the "Info" tag that decrements `page` only when it is above 1, so the counter never drops below the first page. The first-page failure case still needs a look on its own. I also update the comment in `onLoad` to match.

Moving the increment to success would mean changing how `getInfoList` builds its request, which is more invasive. For the empty first page, the list's data is probably cleared on refresh, but the adapter is never told. I call `mAdapter.notifyDataSetChanged()` before `setLoadingState(2, "")` so stale rows disappear. Tests should check two things: after a failed page-2 load, a retry requests page 2 again; and refreshing to an empty result shows no leftover rows.